The cast handler talks to the media router, the remote playback client, the volume provider and the route callbacks through short, unclear method and type names such as t(), u(), G(), k(), l() and n0.y1_2. Nobody can tell which route property or which callback is meant without looking it up, so the volume, route-selection and polling logic is hard to review or change. It should read in terms of the library's own descriptive API, and it should keep working with the renamed helper, listener and queue classes elsewhere in the app. Behaviour must stay exactly as it is.

Today the handler builds a snapshot of routes with mediaRouter.l(), builds its selector with .d(), selects with t(route), and reads route state through single letters: t() for volume handling, u() for maximum volume, s() for current volume, G() to request a volume, k() for the id, m() for the name, L() for a control-category check, d() for control filters, o() and g() in the wrong-category log. The RouteCallback overrides d, e, g, i and l. The VolumeProviderCompat subclass overrides c and d, and the callback set on the provider reads provider.a(). RemotePlaybackClient is driven through l, s, e and n, and the result callbacks take parameters typed n0.y1_2 and n0.a_2. Reading the code means knowing every one of these mappings by heart.

The fix is a straight rename to the descriptive androidx mediarouter names: getRoutes, build, selectRoute, getVolumeHandling, getVolumeMax, getVolume, requestSetVolume, getId, getName, supportsControlCategory, getControlFilters, getPlaybackType, getDeviceType, getDefaultRoute; onRouteAdded, onRouteChanged, onRouteRemoved, onRouteSelected, onRouteUnselected; onAdjustVolume, onSetVolumeTo, getCurrentVolume; play, stop, getStatus, release; and MediaSessionStatus and MediaItemStatus written out with their full package. I write those two types fully qualified in the anonymous callbacks, not as imports, so they are explicit at each signature and nothing can clash with other names in the file.

I am not changing any logic along the way, even where it is tempting. The clamp in decreaseVolume that turns a first step from -1 into 0, the truncating cast in setVolumeFraction, the 2500 ms guard before the poll overwrites volume, the 96000 default for LimitSampleRate and the 32 default for LimitResolution, the "Chromecast|" + id + "|||" key scheme, the dedupe in onRouteAdded by id first and then by non-null name with a break after each list change, and the comparison against PLAYBACK_VOLUME_VARIABLE all stay as they are. A pure rename is easy to check for equivalence. Mixing in behaviour fixes would hide which change caused a regression.

The biggest risk is in the overrides. If a callback name does not match the superclass method, the method just never runs, and route add/remove, selection and volume adjust stop working. Every overridden method keeps its @Override annotation, so the compiler rejects any name that is wrong. The super calls inside onRouteAdded, onRouteChanged and onRouteRemoved must be renamed the same way, or they point at methods that no longer resolve. The same applies to the ItemActionCallback, SessionActionCallback and StatusCallback signatures: their parameter types have to match exactly.

Other code has to move with this. The route listener type becomes ActionListener, so whatever calls setRouteListener probably needs the same type. The current track is now fetched with service.queue.getCurrentTrackInfo(). The unsupported-route toast goes through ErrorReporter.showShortToast, in line with other classes that now report dialogs through ErrorReporter. I still need to check that each of these exists with the expected signature in the rest of the project, and that the fallback call in onRouteSelected that returns to the default route still compiles after the rename.

A test should pin down behaviour, not names. With a fake route whose volume handling is variable and whose maximum is 15, increase and decrease should clamp at the bounds, and a fraction of 0.5 should give 7. Adding a route with a known id twice should leave one entry, and adding one with the same name but a new id should replace the old entry. Selecting and unselecting should create the volume provider and then release the playback client. The LimitSampleRate lookup should use the id-based key with its 96000 default.